The app-start test checks the video tutorial dialog only by taking the first list it finds in the dialog and counting two items. It never checks which list that is or what the videos are. Other pregate tests, such as the home screen tests, need the same check of the tutorial dialog and would otherwise copy it. We want one shared check that finds the tutorial's own video list, confirms it has two entries, and confirms the second is the Speed Gate check-in video.

Right now the test calls findList on the dialog's decor view, and findList returns the first RecyclerView it meets in a depth-first walk. It then asserts the adapter's item count is 2. If the dialog layout ever gains another RecyclerView, or one nests before the tutorial list, the count would be read from the wrong list. Passing a count of 2 also says nothing about content. Another test class, probably HomeTest, now imports a static assertTutorial from this class, so the check has to be public and reusable, not inline.

I'll give findList a second parameter, the adapter class, and only accept a RecyclerView whose adapter isInstance of it. The tutorial check uses VideoTutotorialAdapter, whose spelling is odd but is the real type name. A null adapter fails isInstance, so an unattached list is skipped instead of matching. I'll also fold the ViewGroup check into the loop condition. The assertTutorial helper takes the Dialog, finds the list, asserts two items, and reads the TextView with id item_tutorial_tvVideo in child 1, expecting "How to check in at the Speed Gate".

One caveat is that getChildAt(1) is a laid-out child, not an adapter position. It works only while both rows are on screen, which seems likely for two items in the dialog. If that stops holding, the new row helper in StandInServerRule, which scrolls to an adapter position, would be the fallback. Callers that previously used the single-argument findList need updating. The test in this class now just calls assertTutorial on the latest dialog.